The URLs returned after uploading images to OSS carry a CDN host hardcoded in the upload code. The CDN base needs to come from build configuration, so that each build variant or environment can point uploaded file links at its own CDN without editing code.

Today both image-upload paths in UploadServer build the result URL by putting a fixed host literal in front of the object key, userFile. One is the apk-icon upload and the other is the one that checks putResult?.statusCode == 200. Any build that uses a different bucket or CDN still hands back links on that one host. The fix is to read the base from BuildConfig. I will add an ALI_OSS_CDN field to BuildConfig and join it to the key with a single slash. Keeping a constant inside this object would not help, because it still cannot vary per build.

The build script has to define ALI_OSS_CDN for every flavor and build type, or compilation fails. That script still needs a look. The value must have no trailing slash, or the URLs get a double slash. A test should assert the returned path equals the configured base plus "/" plus the key for both methods. It should also check that the failure branch of the status-checked method still behaves as it does now.